The dialogs in the app can't be injected through one uniform call. Each dialog's onCreate builds the dialog component and calls inject(this), but the members-injector interface only offers a differently named method for each dialog type, such as one for AgeSelectDialog and another for ColorFilterDialog. Those call sites therefore don't compile against it. I want every dialog (age, brand info, image, height, shoe size, error, color filter, camera permission, weight, size, item type and the rest) to be injectable with the same inject(this) call. New dialogs should then follow one pattern, with no type-specific method names to remember.

Right now the dialog members-injector interface declares one method per dialog, each with its own name: injectAgeSelectDialog, injectBrandInfoDialogFragment, injectHeightSelectDialog2, injectCameraPermissionDialog, and so on down to injectItemTypeSelectDialog. Every method takes the concrete dialog type. Dialogs like CameraPermissionDialog build the component with DialogComponent.builder().appComponent(...).build() and then call inject(this), so they need a method literally named inject that accepts their own type. The cleanest fix is to rename every declaration to an overload of inject, keeping the parameter types as they are. Java resolves the right overload from the static type of this at each call site, and Kotlin callers get the same compile-time resolution. The other option the code hints at is keeping the per-type names and rewriting each dialog to call its own method. I'm not doing that because it spreads type-specific names across many files, and every new dialog would need the matching name.

Overloading brings one edge case. Resolution picks the most specific declared type, so if one dialog class extends another listed dialog, the subclass must have its own overload or it silently gets the parent's injection. HeightSelectDialog and HeightSelectDialog2 are separate entries, which is fine, but I should check that no listed dialog inherits from another. Passing a supertype reference would also fail to compile or pick the wrong overload, so each call has to pass this from the concrete class.

The generated component class that implements this interface probably overrides each injectXxx method by name. Those overrides still need a look and have to be renamed to inject, since they will no longer compile against the interface. The builder rename to appComponent and the getAnalytics accessor belong to the same effort. A test should build the component for a few dialogs, for example CameraPermissionDialog, ImageDialog and WeightSelectDialog. It should call inject and assert that their fields are non-null, including the tracker and master repository setters.